FlagSet's three display switches have opaque names: flag one, two and three. Readers of the Test MIDlet's key handling and of ReviewScreen's refresh logic must map each number to hint, title or image by hand. The switches should be named for what they control.

FlagSet holds three booleans. ReviewScreen.refresh reads flag two to show the title, flag three to show the image and flag one to show the hint. The constructor ignores its arguments and ends with one off and two and three on. In Test, key 43 turns one and three on and two off. Key 42 turns one off and two and three on. Nothing in those handlers says that this means showing the hint and hiding the title, or the reverse. I'll rename the fields and accessors after their roles: hintShown, titleShown and imageShown. A wrapper or comments at the call sites would leave the numbered names in place, and there are only a few callers.

This is a pure rename. Every call must keep its value. Key 43 sets hint true, image true and title false. Key 42 sets hint false and image and title true. The order of the calls does not matter, because each one sets its own field. The constructor's Chinese comment and ReviewScreen's comment need updating too. Any other users of the old names still need a look. A test should check that each key code leaves the three getters in the same state as before.